The video capture screen of the KYC flow calls several methods under short, unclear names (P2, P and M) instead of the names that the dialog fragment and CameraView APIs actually use. As a result it is hard to tell what it does and hard to build against the real libraries. Other KYC fragments have the same problem. The screen should use the standard, readable calls for showing dialogs and for starting and stopping video. Its behaviour must not change: the same dialogs, tags, timing and recording flow.

Today VideoCaptureFragment shows its dialogs through a method called P2. This applies to the delayed InfoDialog with the "CardInfoDialog" tag, the ErrorDialog whose close listener finishes the activity, and both RetryDialog paths that retry startInquiry or submitVideo. From the arguments, P2 is clearly meant to show the dialog on parentFragmentManager under a tag. In startRecording, the CameraView gets P(kycViewModel.getVideoFile()), which is meant to start recording video into that file. When the timer runs out, the view is hidden and then M() and close() are called, which is meant to stop the video before the camera is closed. These names probably do not match what the libraries expose, and they hide the intent from anyone reading the code.

I will rename each call to what it means: show for the dialogs, takeVideo for starting the recording, and stopVideo before close. I am not adding wrappers or aliases that would keep the odd names alive. Calling the library methods directly is simpler and leaves nothing extra to maintain. The tags, the 500 ms postDelayed, the order of stopVideo and then close, and the disabling of the capture button during the countdown all stay exactly as they are.

The same kind of renaming is needed across the sibling fragments: show and dismiss on dialogs, postValue and getValue on LiveData, navigateUp, fragment transactions, and lifecycle overrides such as onCreate and onDestroyView. I will go through each one with the same care. A check should confirm that the module builds, that recording writes to the view model's video file and stops when the timer ends, and that each dialog appears under its expected tag.